The bind/switch account flow tags each request with a bare number: 301 through 305. The presenter branches on these numbers to pick request parameters and to decide when to refresh stored login info. The screens that start the requests pass the same literals, so both sides have to agree on magic numbers. Readers can't tell which step a number means without decoding the comments, and a typo fails silently. The step identifiers should have readable, shared names, used the same way by the screens and the presenter, with no change to which parameters are sent or when login info is updated.

Today BindSwitchPresenter keeps an mApiType that is set by callers through setApiType or setRequestCode. In paramsForApi it switches on the literals 301, 302, 303, 304 and 305 to fill the parameter map. 301 sends the old-account code, 302 verifies it, 303 sends the new-account code, 304 submits the new account and 305 unbinds. An unmatched type adds nothing and still returns true. In the response handler, a successful non-empty response calls AccountUtils.parseAndUpdateLoginInfo only when mApiType is 304 or 305. The javadoc and inline comments explain all this with raw numbers too.

The real problem is that the meaning lives only in comments. The presenter and the activities each repeat the literals separately. I want named step constants in AccountInnerConstants, since that class already holds checkAccountType and the Type interface the activity implements. The names are SWITCH_OLD_CODE, SWITCH_OLD_SUBMIT, SWITCH_NEW_CODE, SWITCH_NEW_SUBMIT and SWITCH_UNBIND. An enum is the other option, but mApiType is an int threaded through setApiType/setRequestCode and the base presenter's request-code plumbing. Changing the type would ripple into shared code. Compile-time int constants keep the existing signatures and still work as case labels, so they must be declared static final with constant initialisers.

Behaviour must not change. Each constant has to keep exactly its old value, 301 through 305, in the order listed. Any other code that compares against these numbers, such as onSubmitCallback routing in the activities, must then keep working. Inside the presenter I replace every case label and the login-refresh condition, and I rewrite the comments so they use the names. The notes stay intact: mAccountType is checked even for SWITCH_OLD_SUBMIT, and the unknown-type fallthrough still returns true. Both BindSwitchActivity variants need their setApiType/setRequestCode calls converted, plus the import where it is missing. onSubmitCallback and anything else still using literals probably needs a look, so that no bare 30x remains.

A test should pin each constant's numeric value. It should check that paramsForApi produces the same parameter keys for each named type as it did before, for example oldCodeType, oldCode, codeDestination and code for SWITCH_NEW_SUBMIT. It should also check that login info is updated only for SWITCH_NEW_SUBMIT and SWITCH_UNBIND responses.